Several screen test classes each keep a private copy of the same small helpers: reading a view's text, tapping and idling the looper, laying out a list row, finding a view by its text, and opening the main screen. Consolidate these into the shared test base so the copies stop drifting apart and new tests can reuse them.

StudyCourseFragmentTest declares its own static text(View, int), which casts the view with that id to TextView and returns its text as a string. StudyPlanFragmentTest, StudyPlanActivityTest and ExerciseFragmentTest each have a near-identical copy. ClassesPalyerActivityTest has an Activity overload and a private byText, and MyHistoryActivityTest has its own tap and row helpers. I am moving these into AppTestCase as protected statics, with text overloads for View and Activity, so subclasses get them without static imports. The per-class copies then go.

In this class that means dropping the local text method and the View import it needed. TextView is probably still used in the test body, so that import stays. The static import of StudyFragmentTest.openMain also goes, since openMain probably now lives in the base class; ExerciseFragmentTest already calls it unqualified. I still need to check that no remaining caller passes an Activity where only a View overload is expected. No behaviour should change, so the existing tests passing unchanged is the check.